The coroutine bodies in the app (the translate request task and its sibling jobs for purchases, push tokens, text loading and scrolling) extend a base class with unclear naming and override methods called k and n. Nobody can tell which class is the coroutine base or which method creates the continuation and which one runs the body. They should read as ordinary Kotlin suspend lambdas so the code is maintainable.

TranslateTask currently extends b3.i_2 and implements a raw Function2. invoke calls k(continuation, receiver) to build a fresh instance and then n(Unit) to run the state machine. From how they are used, k is the create step and n is invokeSuspend, but with these names that has to be inferred every time. I want TranslateTask to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename k to create and n to invokeSuspend, and swap the parameter order to (Object, Continuation) to match SuspendLambda's create signature.

The bodies stay the same, including the I3.d_2.H(obj) call and the label checks. Only the names and the argument order at the call site in invoke change. I could keep b3.i_2 and just add comments, but the @Override annotations would then still point at meaningless names. Changing one class alone would leave the pattern mixed, so ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask and PurchaseTask get the same treatment. Any remaining callers of k or n also need a look. A test should check that invoking TranslateTask still reaches handleResponse and onDone exactly as before.